Building a DeviceNColorSpace from a Java list of colorant names leaves the temporary native vector holding those names alive until the garbage collector finalizes it. Code that creates many such color spaces builds up native memory. The temporary should be released as soon as construction finishes, even when the native constructor throws.

Right now SwigConstructDeviceNColorSpace wraps the names list in a StringVector and passes its pointer to PDFLJNI.new_DeviceNColorSpace, then returns. It never frees the vector, so the native copy of the strings waits on the Java finalizer, which may run late or not at all. The setDashPattern methods on LinkAnnotation and LineAnnotation do the same thing with a DoubleVector, so I am fixing them in the same pass.

I put the native call inside try and call ssv.delete() in finally, then return the pointer from the try. That way the vector is freed whether the call succeeds or throws. I rely on the native constructor copying the names rather than keeping a pointer to the vector, which the reuse of this pattern implies, but I still need to check that. A test should build many DeviceNColorSpace objects, confirm each one still reports the right colorant names, and confirm that a failing construction still frees the vector.